When a caller uploads a stream to MinIO without knowing its size and passes a null size, the upload fails. It should store the object just as a sized upload does. Callers often cannot know the length of a stream ahead of time, so this case needs to work.

In uploadStream, the code passes the stream to PutObjectArgs with the size set to -1 when fileSize is null, and the part size is always -1. The MinIO client probably refuses an unknown object size unless it also gets a real part size, because it needs some size to split the upload into parts. So any call with a null size fails and comes back as an unsuccessful result. When the size is unknown, I will pass ObjectWriteArgs.MIN_MULTIPART_SIZE as the part size. When the size is known, I keep -1 so the client chooses the part size itself. That leaves the sized path unchanged. Choosing the minimum part size means the client holds less of the stream in memory at once.

The test should upload the same bytes through uploadStream with a null size, then check two things: that the result reports success, and that reading the stored object back returns the original content. I will put it next to the existing sized-stream check so both cases are covered together.